The paging check in the base rules tests only exercises a local page counter: it starts at 1, advances, and resets. That says nothing about whether the video list actually pages. No screen shows the video list, so a test should confirm that consecutive pages return distinct items and that requesting past the end returns nothing.

Today the base layer rules test has a case, pageInfoCountsFromOne, that builds a PageInfo and checks that it starts on page 1 and reports isFirstPage. After two nextPage calls it expects page 3, and after reset it expects page 1 again. That only verifies a counter. It does not show that anything fetched by page number behaves correctly. The real paging behaviour lives in the video list. GetVideoPresenter.getVideo takes a page and a page size and reports back through GetVideoView. I would rather test that path against the test server base than keep a check on a helper whose value is probably gone once paging is tested end to end. Whether PageInfo itself is still used anywhere needs a look before deciding its fate.

So I drop that test from the rules class, along with the imports that only it used: assertFalse and PageInfo. I then put the paging coverage in its own Robolectric test that drives the presenter and waits for the callback. The data is set up with three videos and a page size of 2. The test should pin down four things: page 1 returns two items, page 2 returns one, no id appears on both pages, and page 3 is empty. A failure callback should fail the test outright.